The inset listener on the transient bar reads the bottom, left and right margins through opaque accessors a(), b() and c() on the insets object. It is unclear which window edges these return, so the bar can end up with the wrong margins. The bar should take its extra bottom, left and right margins from the system window insets for those same edges.

Right now the listener casts `wrapped` to `TransientBar`. It assigns `insets.a()`, `insets.b()` and `insets.c()` to `extraBottomInset`, `extraLeftInset` and `extraRightInset`, then calls `updateMargins()` and returns the insets unconsumed. The comment just asserts that a, b and c map to bottom, left and right. Nothing in these lines confirms that, and whatever type exposes those single-letter methods is unclear. I am switching to the named `systemWindowInsetBottom`, `systemWindowInsetLeft` and `systemWindowInsetRight` properties, so each margin is tied to an explicit edge. The comment still talks about insets a, b and c, so I should reword it to name the system window insets.

The listener keeps returning the insets unconsumed, so later listeners are unaffected. The top inset is still ignored. The same pass also retargets the `ServiceInitializer` import alias to `app.search.ProviderFactory` and adds a `razerdp.util.animation.a` import. Those probably follow from changes in other files, and I need to check that both resolve and that no other caller still depends on the old `initializers.ServiceInitializer`. A test should feed known bottom, left and right system insets and assert that each lands in the matching `extra*Inset` field, with the insets object returned unchanged.